When the WeChat app isn't installed, choosing WeChat pay does nothing: the pay request goes nowhere, no result arrives, and the sheet stays open with the order unpaid. A request the SDK fails to send should fail the payment the way Alipay failures do.

Right now both the pay path and the sign-contract path call api.sendReq(req) and ignore its return value. When there's no WeChat app to hand the request to, sendReq returns false, but our code treats that as success. It keeps waiting for a result that never comes. The user ends up on the sheet with nothing shown, and only the server's order status tells them it's unpaid.

The existing catch block already does the right thing for failures. It calls disposable() first, so a late result can't reach the callback, then reports Left(e) with the path. The smallest fix is to throw an IllegalStateException when sendReq returns false, so both requests go through that same handling. I don't want to write a second, separate failure branch.

The activity test should be renamed and should now expect the "Payment failed" toast, the sheet finishing, and no RESULT_OK. The assertNull import becomes unused there.